Constructors such as TextureSelection, and other panels that take a filter, require the narrow LayerFilter type. Callers holding a general-purpose filter cannot pass it. These constructors should accept the general filter interface so that any filter implementation can be supplied, consistently across the codebase.

Right now TextureSelection's constructor and its private buildLayout take a com.luciad.util.LayerFilter. The same narrow type runs through ElevationSelection, GxyViewFilter (which implements it and wraps a delegate of that type), the arc and curve shape panels, the customizer panels and factories, and AbstractTableCustomizer. The need is to move all of these onto ILcdFilter. That means changing the imports and the parameter types, plus the field in GxyViewFilter and its implements clause. Keeping LayerFilter only in some places would force casts or adapters wherever the two types meet.

Swapping the declared type is simpler than adding overloads or wrapping one filter type in the other. The filter is only stored or passed on, so no behaviour changes. Super constructors such as ShapeCustomizer, ModelCustomizerPanel, AbstractCustomizerFactory and ModelCustomizer probably need the same parameter change, and that still needs checking. The main test is compilation. A UI smoke test should also confirm that layer lists are still filtered the same way.